The list screens give their local variables different, unclear names for the same job. Depending on the branch, the adapter that fills a list is called `arr`, `img`, `imge`, `precaution`, or even `Precautions`, which is the activity's own class name. The arrays of row labels are `packs`, `packs4` or `p`, and intents are `intent1`. This makes the screens harder to read and compare, and invites mistakes when someone edits one branch by copying another. Please give these locals one consistent set of names across the screens. What each screen shows and does must stay exactly the same.

In the pack screen, `onCreate` picks a branch on `index`. Each branch except index 2 sets `packTitle`, builds an array of row labels and an adapter, and hands the adapter to `packsList`. Most branches also attach an item-click listener. The branch for index 2 only starts `Instace` with an intent. The work is the same in every branch, but the names differ. The plain-text branch uses `packs` and `arr`. Index 0 uses `packs4` and `img`. The other image branches use `p` and `img`. The intent is `intent1`, although there is no second intent in its branch. Anyone reading across branches has to check that `p` and `packs4` really play the same part.

I want one vocabulary everywhere: `packs` for the label array, `adapter` for whatever is passed to `setAdapter`, and `intent` for the launch intent. I am keeping the declared types as they are. The plain-text branch stays an `ArrayAdapter<String>` over `R.layout.text_row`, and the image branches stay `ImageListAdapter` with the same `packsImg` arrays. Only the names change. I am not pulling the repeated branch bodies into a helper, even though the code clearly invites it. That would change structure and make this harder to review as a rename, and the listeners differ per branch in how they open a row. That refactor can come later.

Reusing `packs` and `adapter` in several branches is legal because each one is declared inside its own `if` block, so the scopes do not collide. I still need to check two things. First, whether the class has a field named `packs` or `adapter` that a local would now shadow, since that could quietly change what a listener body refers to. Second, I need to read each `onItemClick` body. If any of them reads `p` or `packs4`, it must be updated too. Both the old and new locals are assigned once, so capturing them in an anonymous class still works.

The same cleanup belongs in the sibling screens, so the convention holds across the project. `Precautions` is the worst case. There a local `ArrayAdapter<String>` is named `Precautions`, and a comment has to explain that `Precautions.this` still means the activity. Once that local is renamed to `adapter`, the comment no longer has anything to explain and can go. Its first branch's `extraPrecautions` becomes `dailyPrecautions`, which reads better next to `monsoonPrecautions`. `Hazzards` and `Fairness` rename `imge` to `adapter`, and `Instace` renames `intent1` to `intent`.

Comments that describe behaviour, such as the notes on transitions, the back stack and the seven-names-seven-images pairing, stay as they are. That behaviour is not changing, so neither should they. Any typos inside the string data, such as "FACE PAC" or "PACKk", are user-visible text. They are outside the scope of a rename, and I am leaving them alone.

Since nothing should change in behaviour, a test should pin down exactly that. Each value of `index` should still set the same title and white text colour. Each list should show the same labels and images in the same order. Tapping a row should still pass its position to the detail screen with the same transition as before. Index 2 should still start `Instace`. For `Precautions`, each section should still fill the list from `R.layout.text_row` with the same strings. The build must compile cleanly, and I should check for new shadowing warnings.